The comment models (DiscussComments and Comments) name their properties in PascalCase (Id, Name, Comment, Date, Pic, Own, Reply), unlike the rest of the Kotlin code. Rename them to standard camelCase so callers read consistently, without changing JSON payloads, parcels or stored comments.

Right now both data classes expose capitalised vars, and every caller follows suit. In DiscussDao the local-id helper sets comment.Id from getSmallestId and returns it, and deliveryComment sets comment.Id. ChatDao passes comment.Comment and comment.Date into updateLastMsg. I want plain camelCase names throughout. Gson maps by @SerializedName ("id", "name", "comment", …), so wire keys stay the same. The parcel write order stays the same too, so the read side only needs matching renames. One catch: writeToParcel declares a local val own, which now shadows the property, so it has to read this.own.

Because the properties are public, every reference elsewhere has to move with them, including adapters and view models I still need to search for. DiscussComments probably backs the discussions_comments table. The raw queries already use lowercase id and date, and SQLite column names ignore case. Still, I need to check Room's generated schema and any migration. Tests should check that JSON with the old keys still deserialises, that a parcel round-trips every field including a null own, and that local ids stay negative.